The balance payment class uses bare numbers throughout: 5 for its pay-method id, and 0 and 2 for the success and failure codes it reports back. The other pay classes and the pages that read their results do the same. Readers have to guess what each number means. The payment code should read in terms of named outcomes and methods, and its behaviour should stay the same.

At present BalancePay returns 5 from getPayMethodId. Its task-end handler forwards the "data" string with code 0. onOrderPayResultInternal notifies 0 and shows the pending toast when the code is 0. For any other code it shows a long toast with the code and notifies 2. Elsewhere the code already has names for these values, such as OrderPayResult.PAY_RESULT_OK and PAY_RESULT_FAILED in the Alipay result handling. So I'll use those names in place of the literals. For the method id I'll return DEFAULT_PAY_VIA_BALANCE, next to the Alipay and WeChat method constants that the sibling classes use. I'm not inventing new local constants, because a second set of names could drift from the shared ones.

This only holds if PAY_RESULT_OK is 0, PAY_RESULT_FAILED is 2 and DEFAULT_PAY_VIA_BALANCE is 5. I need to check where those constants are defined. The server and the listeners in TourPayPage and RechargePage compare against the same values, so any mismatch would break them quietly. Those pages should compare against IOrderPay.OrderPayResult.PAY_RESULT_OK as well. The doc comments need the same wording. A test should pin the method id at its current value. It should also check that a success result notifies OK and shows the pending toast, and that any other code shows the toast with the code and notifies FAILED.